Several app screens can only be reached through short, unclear names spread over unrelated classes. Examples are `AppScreens.b` for the empty or permission message, `d6.f` for the settings sheet, `tn0.g` for trash and `tg2.d` for the folder list. Callers such as the photo gallery screen are hard to read and easy to get wrong. These screens should be callable by descriptive names from one place, with behavior unchanged.

Today `AppScreens.b` draws the message a screen shows in place of its content. It takes an icon, a title, a body and an optional button, and defaults bit 3 leaves the button out. The trash path in this file calls it with defaults 24 when `trashItems` is empty. The gallery calls it for the photo permission prompt and for empty favorites. The class comment has to map each one-letter name to its meaning, and that shows the names carry no meaning of their own. The folder list already exists as `AppScreens.folderList`, with `tg2.d` only forwarding to it. So I rename `b` to `messageScreen`, switch the callers to the `AppScreens` entry points, drop the `tg2.d` forwarder, and rewrite the comment so it no longer lists the old names.

I rename the methods instead of keeping the old names as forwarding aliases, because an alias keeps the unclear name alive. The other callers of `d6.f` and `tn0.g` still need a look, and so do any leftover references to `b` elsewhere in the project. The signatures and the `changed` and `defaults` arguments stay exactly the same. A test should confirm that the empty trash still shows the message with no button, and that the permission prompt still shows its button and runs its action.